SpacedItemLambda still refers to the Compose runtime and Kotlin standard library through opaque, short aliases such as z2.l, z2.p_2, ke1.g_2, ke1.i_2 and ud1.z_2. This makes the class hard to read, review or change. It should use the real Compose and Kotlin types and member names wherever the meaning is clear, with its behaviour unchanged. It should also stay consistent with the neighbouring lambda classes that are getting the same treatment.

Today the lambda casts its composer argument to z2.l and then to z2.p_2. It asks p_2.S(dirty and 1, shouldCompose) whether to run, calls V() to skip, and returns ud1.z_2.a. From how they are used, these are the Composer, its shouldExecute check, skipToGroupEnd and Unit. The class implements ke1.g_2, which is invoked with three arguments, so it is a Function3. The slot is called with five arguments, so its type is a Function5. rowState exposes h() as an int, so it is probably a MutableIntState. widthState exposes value, which fits Compose's State. I will alias that import as v2_2 and give it a star projection rather than rename every use. Note that shouldExecute takes the flag first and the bit second, which is the reverse of S, so the argument order has to be swapped carefully.

Some names I cannot pin down with confidence: l5.f_2, the slot's j call and rowState.h(). I will leave those alone instead of guessing. The neighbouring classes, such as ComposableSwitchLambda and ComposeLambda, move to the same Compose types at the same time, so their signatures stay compatible. A test should check that with a dirty value whose masked bits equal 16, the lambda skips. In every other case it should call the slot with both paddings. The end space should be passed only when rowState's count is above zero, and the lambda should always return Unit.